The address-editing screen no longer fits the rest of the app. It drives the city picker and the event bus through unclear single-letter calls such as `a`, `a.a_2`, `.c(16)` and `EventBus.a().e(...)`. It also mixes several differently named toast helpers for what is the same kind of message. The screen should work against the readable city-picker and EventBus APIs and use one consistent toast call. What the user sees must not change: the same messages, the same default region of 广东省/广州市/天河区, and the same address-updated notification after a successful submit.

Today the screen calls the city picker and EventBus through names whose meaning I can't read off the code. The picker is built with `new a.a_2(this)`, followed by a chain of overloaded `a`, `b`, `c`, `d` and `e` calls and a final `.a()`. It is shown with `picker.a()`, and its listener is an `a.b` with two methods, both named `a`. Update notifications go out through `EventBus.a().e(new UpdateAddressEvent())`. Messages go through `showMessage`, `show` and `showTip` on `ToastUtils`, and the size conversion uses `DisplayUtils.dp2px`. The same clean-up is happening in the address-selection and share screens. They move to `CityPicker` and `EventBus.getDefault().post` and already use `DisplayUtils.dpToPx`, with `getUid` becoming `getUserId`. This file has to follow, or it stops lining up with the helpers the rest of the project uses.

The picker chain is where I have to be careful, because the overloads hide which setting each call makes. Reading the arguments and their order, I map it as follows. `c(16)` is the text size. `a("#000000")` is the title colour and `a(0xA0000000)` is the pop-up background. The string calls `b`, `c` and `d` set province, city and district, and the integer `b` is the item text colour. The three booleans are cyclic flags for province (true), city (false) and district (false). `d(5)` is the visible item count, `e(...)` is item padding, and the terminal `a()` builds the picker. On the picker itself, `a()` shows it and `a(listener)` attaches the click listener. In the listener, `a(String...)` is the selection callback and the no-argument `a()` is the cancel callback. I'll write each call with its named builder method on `CityPicker.Builder`, in the same order and with the same literal values.

The fallback logic has to survive exactly as it is. If `province`, `city` or `region` is empty according to `StringUtil.isEmpty`, the picker opens on 广东省, 广州市 or 天河区 respectively. Otherwise it opens on the stored value. The selection handler still reads `strings[0]`, `strings[1]` and `strings[2]` into `province`, `city` and `region`, and the cancel handler stays empty. I'm only renaming here, so the picker's behaviour should not move at all.

For messages, I'm collapsing `showMessage`, `show` and `showTip` into `showToast` and keeping every string unchanged. That covers "网络不给力，请检查网络设置", "提交成功！", "短信验证码错误,请重新填写!" and the validation prompt from the form check. I considered keeping separate helpers per message kind. But nothing in this screen treats them differently: each one just shows text to the user. One call is easier to keep in step with `ToastUtils`. The neighbouring screen moves to `showFailToast` for its empty-response case. I'll still check that `showToast` takes a context and a string, as used here.

EventBus moves to `getDefault().post(...)` in both places that announce an update. The first is the `updateAddress` success path, which still returns early unless `base` is non-null with code 1. The second is `finishWithSuccess`, which posts and then calls `finish()`. The response switch keeps its cases as they are. Code 0 does nothing. Code 1 shows the success toast and finishes. Code 30001 shows the SMS-code message, and anything else shows the network message. An empty response still returns after showing the network message.

A test should pin down four things. First, with no stored region, the picker opens on 广东省/广州市/天河区, and a selection writes the three parts back in that order. Second, a code-1 response shows "提交成功！", posts exactly one `UpdateAddressEvent` and finishes the screen. Third, code 30001 shows the SMS-code message without finishing. Fourth, a network error dismisses the wait dialog and shows the network message.